The attachments screen of a project no longer builds. Its list adapters now expose their items, recycler view, empty-state views and listeners as properties, so the old setter-style calls fail. The navArgs import also points at the wrong package for a fragment. The "pick" action's `when` over the selected attachment type is also not accepted as it stands. The screen should compile and behave exactly as before: attachments and project members load, the empty state shows, and image or file picking opens for the chosen type.

ProjectAttachmentsFragment wires its adapters with setter calls: setRecyclerView, setEmptyElementsViews, setOnReadMoreListener and setListener in initUI. It uses setItems both when the attachments resource reports SUCCESS and when projectMembers emits. The shared adapter base now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so every one of these calls has to become an assignment: items, recyclerView, emptyElementsViews, onReadMoreListener and listener. The same rewrite is needed in the other fragments using these adapters, such as ProjectsFragment, ProfileFragment, PointsFragment and the task screens. notifyItemsChanged is still a method, so each assignment of items is still followed by that call, and the list is still only refreshed after it.

The import androidx.navigation.navArgs is the wrong one for a fragment; the fragment delegate lives in androidx.navigation.fragment. args.project.name resolves through that delegate, so I switch the import rather than reading arguments by hand.

The click handler does a `when` on vm.selectedType.value with branches for Image and File only. Because value is nullable, the compiler probably insists the statement be exhaustive, and null is not covered. An empty else keeps the current behaviour: nothing happens when no type is selected. Adding a null branch that throws would be worse. A test should pin down that a successful load replaces the attachment list, that an error leaves the shown items in place, that member updates reach membersAdapter, and that tapping pick with no type selected opens nothing.